The ping screen test asserts on the result chart through opaque names like x2.e_2 and fields o and i. Nobody can tell what it checks. It should read as plain charting-library types and fields, so the test stays understandable and maintainable alongside the renamed chart-populating code.

Right now the test in PingScreensTest waits for lineChart.data to be non-null. It then casts the first element of data.i to x2.e_2 and asserts that field o holds 4 items. The names carry no meaning. The code that populates the chart, and PingResultFragment, are moving to the real MPAndroidChart types: LineDataSet, Entry, Description, and fields such as mEntries and mLabel. Once they do, the test's casts and field names no longer match the types the production code builds. So the test has to follow, or it breaks or keeps asserting against names the rest of the code no longer uses.

I'll import LineDataSet, cast data.mDataSets.get(0) to it, and check mEntries.size() is 4. I'm keeping the same count and the same await on data being non-null. The assertion stays the same: one data set whose entry count matches the four pings. Only the names change.